The cocktail player view can misbehave when its data list is empty and the user swipes the title backward from position 0: the wrap-around target becomes -1. Swiping back with no items should leave the title and position at a valid index instead of going negative.

In the swipe handling of CockTailPlayerView, a negative value while mPosition is 0 wraps to the last item. It does this twice: once when preparing the incoming title via setTitle(mNewTitle, mData.size() - 1, false), and again when committing the move by setting mPosition = mData.size() - 1. If mData is empty, both give -1. That negative index then reaches setTitle and is stored in mPosition, and later lookups into mData with it will probably throw or show the wrong thing.

The smallest fix is to clamp both wrap-around targets with Math.max(mData.size() - 1, 0), so an empty list maps to 0 and a non-empty list keeps its current behavior. I could instead skip the whole gesture when mData is empty, but that touches the animation setup around it, and I'm not sure what those branches expect. Clamping keeps the control flow as it is. I still need to check that setTitle handles index 0 on an empty list. A test should swipe backward from position 0 with an empty list and confirm that mPosition stays 0 and nothing throws. It should also confirm that with three items, mPosition wraps to 2.